In My vehicles, a car whose review has passed cannot be looked at in any useful way. The owner should be able to tap it and see its details read-only, under the "check car info" title and with no submit button. A car that is still in review should stay closed to taps. My houses should follow the same rules. This matters because owners want to check what they registered once it is approved, without being offered an edit they cannot make. The vehicle test should cover this at the end of the existing resubmit flow.

The vehicle test already covers the rejected-car path. It puts a failed car in the backend's "cars" table and opens the list from Mine. It taps the row and fixes the car in VoitureDetailActivity, then checks what the backend stored. It ends by waiting until the row shows check_ing. That gives me a car in review at the end of the test, which is a good place to check the two remaining states without seeding a new record. I'm changing the vehicle screens so that a passed car opens VoitureDetailActivity read-only. The houses test gets the matching update, because its passed house used to open nothing.

I extend the test in place. First, a tap on the row while it is in review must open nothing, so I expect Screens.nextScreen() to be null. Then I mark the backend record passed by setting "auditstate" to "1" on the same car object. I call onTFPullDownToRefresh on the list instead of reopening the screen, and wait for check_success to show. Tapping now has to reach VoitureDetailActivity. I wait for et_carnum to read "66666", which is probably the number stored during the fix. That proves the screen loads the real car and not empty fields. I pull the RecyclerView into a local `rows` because I click it three times now.

The read-only part is what the test must hold fixed. tv_title should read check_car_info, not the add or edit title. The `sure` button should be View.GONE, so there is no way to submit. I also update the class doc comment to mention viewing the car once it has passed.